The handler that receives the web app's auto-fill accounts accepts an untyped list and starts the cache update through helpers with unclear names. It should accept the typed auto-fill account model the bridge now delivers and write those accounts to the auto-fill cache off the main thread.

Right now `AccountsListHandler` is a `(List<Any>) -> Unit`. It launches `UpdateAccountsCoroutine(component, accounts)` on the scope from `y_2.b()` with the context `h0_2.b`, and what those two pieces are is unclear. The bridge's `accountsCallback` is now typed as `List<AutoFillAccountV1>`. The `updateAccounts` extension on `PasswordManagerComponent` also takes that type, and it is becoming `internal` instead of `private`. An untyped handler no longer fits the callback, and it hides what is actually stored.

I will type the handler on `AutoFillAccountV1` and launch directly from `MainScope()` on `Dispatchers.IO`, calling `component.updateAccounts(accounts)` in the lambda. I prefer this to keeping a separate coroutine class, because the call is now reachable and a plain lambda says exactly what runs. `UpdateAccountsCoroutine` probably becomes unused, and that still needs a look. Each call creates a fresh scope that nothing cancels, so the update is fire-and-forget. An empty list simply writes nothing. A test should check that every account lands under "auto-fill-account-cache", keyed by its id and serialized with the `AutoFillAccountV1` serializer.